The list adapters have two image display configurations, and the second one is named `options2`. The name says nothing about how it differs from `options` or why the banner thumbnails (`ivHeader1`, `ivHeader2`) use it. A reader has to open the builder to learn which one to pass. The same vague name appears in the activity, social and my-social adapters. The field should have a name that describes what it does, used the same way in each adapter, so picking the right options for an image is obvious. Behaviour must not change.

In this adapter I build two `DisplayImageOptions` objects. `options` is the general one. `options2` also caches on disk and in memory with `RGB_565`, and it is used only for the two banner images. When `bannerItems` has at least one entry, the first thumb goes to `ivHeader1`, and when it has more than one, the second goes to `ivHeader2`. The rest of the `options2` builder chain should set what makes it different, which is probably a rounded display. I'll check that chain before choosing the name, so the name doesn't promise something the configuration doesn't do.

I'm renaming the field to `roundedOptions`. I'm not folding the two configurations into one, because they are built differently on purpose and merging them would change how the banners look. The rename covers the declaration, the assignment in the constructor and both `displayImage` calls. `TabSocialItemAdapter` and `MySocialItemAdapter` have the same `options2` pattern, so I'll rename it there too and keep the adapters consistent. In `TabOrgItemAdapter` the holder field `ivOrgName` is a `TextView`, so I'll rename it to `tvOrgName` to match the `tv` prefix used for its view id.

Each field is private to its class, or package-private inside a holder, so the compiler will catch any reference I miss. I still need to search the project for other mentions of `options2`, though I expect none. Since nothing observable changes, a test only needs to confirm the banner thumbnails still load with the second configuration and the org name text still appears. That includes a null name still showing as the concatenated text and not throwing.